Screens and fragments subscribe to data events and never unsubscribe. After the order list screen is closed, order-status events still reach the destroyed activity, which keeps it in memory and may touch dead views. Each subscriber should stop listening once it is destroyed.

MyDemandOrderActivity registers itself for EDataEvent.订单状态 through DataUpdateEventHelper.addListener in its init code. The comment there even admits that onDestroy does not remove it, and onDestroy only calls super. The helper probably keeps a strong reference to each listener, so every finished instance stays reachable and keeps getting order-status callbacks. I'll call DataUpdateEventHelper.removeListener for the same event with this in onDestroy, and fix the comment so it says onDestroy removes the listener. I'm not moving registration into onResume/onPause, because updates should still arrive while the screen is in the background.

The same leak exists elsewhere, so HomeFragment, SettingActivity, MainActivity, MyFragment and InteractionFragment each need an onDestroy that removes every event they added. DemandActivity registers an anonymous listener, so it needs a field holding that instance so it can be removed. A test should open and close the order screen, fire an 订单状态 event, and assert that the destroyed instance gets no callback.